The task-reward dialog base class and the dialog presenter still bind their generic view types to the project's own binding wrapper types. I want them to accept standard AndroidX ViewBinding classes, so the same dialogs work with normally generated bindings and the codebase uses one binding model throughout.

Right now BaseAcceptTaskPrizeFragment constrains its type parameter to binding.ViewBindingBase and passes it on to BaseBindingDialogFragment. DialogPresenter is likewise bounded by binding.BindingSupport. That means any dialog fragment or presenter user has to supply the custom binding type rather than a plain generated ViewBinding. The cause is the older in-house binding layer that these generics were written against. The simplest fix is to change the bound to androidx.viewbinding.ViewBinding in both places instead of adapting or wrapping generated bindings to fit the old interfaces.

This only compiles if BaseBindingDialogFragment's own bound changes to ViewBinding as well. The same goes for every concrete subclass and every call site that names the old types, so I still need to check those. In DialogPresenter the wrapper listeners call start2() on BindingWrapper instead of start(), probably the ViewBinding-aware entry point. I should confirm it exists and behaves the same on show. A test should show that a prize dialog inflates and displays with a generated ViewBinding and that the wrapper starts on onShow.